Push notifications from the whisper messaging service never appear on devices running Android 8.0 (Oreo) or later. Those devices require every notification to belong to a notification channel. This service posts its notification without one, so the system silently drops it. Whisper pushes should show up on modern Android versions as they do on older ones, and users should be able to see and control this category of notification in the system settings.

Today the service builds its notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated and attaches no channel ID. The notification gets a title, text, auto-cancel, the default notification sound and a one-shot pending intent. It is then posted through `NotificationManager.notify` with the fixed `NOTIFY_ID`, so each push replaces the previous one. On API 26 and up, a notification without a valid channel is discarded, and that is why whisper pushes go missing. The fix is to pass a channel ID to the builder and make sure the channel exists before `notify` is called.

I'll define the channel ID as a constant in the companion object next to `NOTIFY_ID`, so the builder and the channel creation can't drift apart. Creating the channel must be guarded by an `SDK_INT >= O` check, because `NotificationChannel` doesn't exist on older APIs. The compat builder simply ignores the channel ID on those versions. I'll give the channel a Korean user-visible name, "속삭임", and `IMPORTANCE_HIGH` so the sound and heads-up behaviour roughly match what pre-Oreo users get. Calling `createNotificationChannel` on every push is acceptable because it is idempotent. I could create the channel once at app startup instead, but keeping it here means the service is self-contained. The catch is that the importance can't be changed later by code once the user has the channel. A test on an API 26+ device or emulator should confirm the notification appears and the channel is listed under the app. A second check on an older API should confirm nothing regresses.